The gauge screen misbehaves after the user leaves it and comes back. GPS updates stop, and the screen's drawables are torn down while the activity may still be shown again. The GPS speed in mph is computed from a stale kph value, so it lags or shows wrong numbers. After the service reconnects, readings can stall forever. The gauges should resume cleanly and show current, consistent speeds.

Right now onStop calls lm.removeUpdates(locationListener) and unbindDrawables on the RootView. A stopped activity can be restarted without being recreated, so after a return trip GPS no longer feeds the listener and the views have lost their drawables. I'm moving both calls into onDestroy, next to onTimer.cancel(). onStop keeps only the service unbind and the timer cancel. That matches the lifecycle better than re-requesting updates in onStart, and it changes less. In the location listener, gps_data[0] gets gps_speed*3.6, but gps_data[1] multiplies gps_speed_kph by .6213712, and that field isn't assigned there. Assigning gps_speed_kph in the same expression makes kph and mph come from the same fix.

In onServiceConnected, message_recieved is probably the gate the timer checks before sending the next request. A reply that was due while the activity was unbound never arrives, so the gate stays shut. Setting it to 1 when the Messenger is rebuilt unblocks polling. I should check how the timer uses the flag. Tests should cover stop then restart with GPS still updating, mph equal to kph times .6213712 on every fix, and data flowing after a rebind.